The test method `colleaguesProjectRejectedByTheApprover` in ProjectWorkbenchTest covers more than its name says. Its Javadoc describes a rejection, then a resubmission that gets approved. Its name stops at the rejection. That misleads anyone reading test reports or looking for the approval case. The name should state the whole scenario.

The Javadoc over this test describes job 7.18 from the approver's side. A colleague's project under approval appears in the manager's 待我审核 tab. Reject refuses an empty reason, then accepts one, and the server marks the project rejected. The project is then submitted again and approved. The method name, `colleaguesProjectRejectedByTheApprover`, covers only the first half. A failure in the approval step would show up under a name that points at rejection, which sends whoever reads the report the wrong way.

I'll rename it to `colleaguesProjectRejectedThenApproved` so the name matches what the comment says and the test does. The body, the `session.callAs` setup and the Javadoc stay as they are. Nothing else calls a test method by name except perhaps an explicit test filter, so I should search for the old name in case a suite or script refers to it. This is only a rename and adds no new behaviour, so no new assertion is needed.